In the message detail list, training items whose type code is not 1 to 4 keep whatever training-type label the recycled row showed before, so they can display a type that belongs to a different item. Any other type code should show no training-type label.

Inside the branch for items with no exam paper, the view holder sets mTitleView and mDataView every time. mTrainTypeView, though, only gets text when bean.getTypeCode() is 1, 2, 3 or 4. The comment above it even says that any other code leaves the text as it was. RecyclerView reuses holders, so a row bound to an item with an unknown code shows the label from whatever item used that holder last. Stale type labels then appear while scrolling.

The smallest fix is a final else that sets the text to an empty string, and the comment should now say that other codes clear the text. I prefer clearing the text over hiding the view, because hiding would mean restoring visibility in the four known branches and could shift the layout. A test should bind a holder with code 2 and then rebind it with an out-of-range code such as 0 or 5, and check that the label is empty.